The app never tells the Bluetooth printer library which label printer models it supports. Pairing with and printing to those printers only works if that happens once. It should happen at startup, before any screen tries to connect or print.

BaseApplication.onCreate sets up the language, DeviceManager and SoundUtils, then registers the activity lifecycle callbacks, but nothing touches the printer stack. PrintManager has an initPrinter that registers each name prefix in PRINTER_MODELS ("HM-", "QR-", "XT4", "BTP-") with BluetoothPrinterManager. It also has an init(Context) that stores the application context, which isHaveDefaultDevice, connectDevice and print depend on. Until something calls both, a screen can hit a null context or an unregistered model. I'm calling PrintAgent.getInstance().initPrinter(this) right after SoundUtils, before the lifecycle callbacks. The application module then goes through PrintAgent as its entry point and never calls the printer library directly.

I still need to check that PrintAgent.initPrinter calls both PrintManager.init and PrintManager.initPrinter. I also need to confirm that registerPrinter is cheap and does not touch the Bluetooth adapter, so startup stays fast even when Bluetooth is off. A test should show that after Application.onCreate the supported models are registered and connectDevice runs without a null context.